The bundle connection class gets "unnecessary cast" warnings from the compiler. They appear where it reads values out of a record and where it adapts a project to a CICS bundle project. The warnings clutter the problems view and hide real issues. The class should compile without these redundant-cast warnings, and its behaviour should stay exactly the same.

Three places cast to a type the expression already has. In the attribute loop near the top, `record.get(key)` is cast to String. The copy routine does the same with `record.get(attribute)`. In `writeEntryPoint`, the adapter manager's `getAdapter(project, ICICSBundleProject.class)` result is cast to ICICSBundleProject. The compiler flags each cast as redundant. That means `record.get` is already typed to return String. It also means `getAdapter` is the generic form that returns the type of the class argument, so the casts do nothing. I remove just these three casts.

I leave the `(String) iterator.next()` and `(String) it.next()` casts alone. Those iterators are raw or wildcard-typed (`Iterator<?>`), so those casts are still needed. Fixing them would mean changing the iterator types, which goes beyond the scope of this cleanup. Removing a redundant cast does not change the bytecode's meaning, so the null check on `bundle` and the blank, NOTAPPLIC and DEFVER filtering work as before. No other files need changes. No new test is needed. The existing tests that cover attribute output and entry-point writing should pass unchanged, and a clean build with no warnings in these spots confirms the fix.